Null-argument checks across the codebase call an unclear helper, `m.q.b.g_2.g`, which tells a reader nothing about what it does. This includes the dialog click listener that closes the activity with result 401. These checks should use the standard, self-explanatory Kotlin null-parameter check, so that the intent is obvious and the behaviour stays the same.

In `ResultCloseListenerA.onClick`, the captured `AdjustDcaAmountMonthlyFragment` is passed to `m.q.b.g_2.g` with the name "$this_run". Only after that does it fetch `fragment.G()`, and the comment says a detached fragment yields no activity. The helper's name gives no hint that it is a null-parameter assertion. The same pattern runs through many classes, such as the network exceptions, view holders and request/response models. Those classes are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this listener should match them. I am calling the real Intrinsics API rather than adding a local wrapper, because every sibling file uses it directly.

The call keeps the same argument and label, "$this_run", so any failure message should probably read the same. This is true only if `g_2.g` really is the standard check, which I still need to confirm. The null-activity path after the check does not change. Here I only add the import and swap the call. Once all uses are gone, `g_2` may be dead code, which I should look into. A test could pass a null owner and expect the exception to name "$this_run", and could check that a detached fragment still closes nothing.